Tidy up the recipe editor's ingredient list code. Several statements end with stray semicolons, which Kotlin does not need and the project style avoids. Resolving an entry's display name also wraps a plain call in a lambda. The cleanup should change nothing the user sees. The heading, the explanation text, and each row's name and quantity should render exactly as they do now.

In RecipeEditorContent, the heading and explanatory Text calls, the inventory lookup, and the SemiBold name Text each end in a trailing semicolon. In Kotlin these are only statement separators, so they add nothing here, and linters flag them. The name is resolved with item?.let { it.title() } ?: entry.text("inventoryItemName"). The let lambda only forwards to title(), so a direct safe call, item?.title(), means the same thing. When no inventory entry matches by id, item is null, the safe call yields null, and the elvis still falls back to the stored inventoryItemName. One edge case remains: if title() itself returned null for a matched item, both forms would fall through to the stored name. So the behaviour is identical there too.

I'm keeping this purely cosmetic. The lookup by firstOrNull, the iteration over entries.toList(), and the comments explaining them stay as they are. Other files in the same cleanup probably get similar semicolon removals, and it's worth checking them for the same let pattern. A test, or a quick UI check, should confirm two things. A matched entry shows the current inventory title. An entry whose inventoryItemId has no match still shows its saved name with the quantity and unit line.